The screen for setting the device's work Wi-Fi reads the product's card-device API flag through an accessor on ProductConfigs that is probably no longer its public entry point. Related screens have already moved to a single current-configuration accessor. The goal is for this screen to read its product flags the same way, so every screen builds and agrees on one product configuration.

SetWorkWifiActivity checks ProductConfigs.INSTANCE.isCardDeviceApiConnect() in two places. The first is after the SSID match, where it chooses between getOnlineDeviceDetail() and searchOnlineDeviceSuccess(). The second is when it builds the intent for ConnectDeviceActivity, where it decides whether to attach "onlineInfo" and "ApiVersion". ConnectDeviceActivity, QrCodeScanActivity and ServerListFragment are moving from current, config and static-style access to ProductConfigs.currentConfig. That means INSTANCE probably no longer resolves, or no longer points at the active config, so this file has to change with them.

I'll replace the accessor in both places and keep the logic as it is. Both branches have to read the same flag through the same path. If the detail fetch were skipped but the intent still called mOnlineDeviceDetail.getApiVersion(), it could hit a missing detail. The intent-building code still needs a look on that point. Other remaining INSTANCE uses elsewhere still need a grep. A test should pin the flag-on path, where details are fetched and both extras are sent, and the flag-off path, where there is no fetch and no extras.